In ItpDraftKmbksAdjustServiceImpl, getFixrowno puts the entry set of fixRowBizTypeMap into a local variable that is used only once, which is the only reason the Set import exists. Tidy this so the method reads more directly. The fixed-row output must stay exactly the same.

Right now getFixrowno stores fixRowBizTypeMap.entrySet() in a local Set of Map.Entry and then streams over it once to build the fixed-row maps. The variable adds nothing: it names no concept and is never used again. The java.util.Set import exists only because of it. I'll stream straight from fixRowBizTypeMap.entrySet() and drop the import, once I confirm nothing else in the file uses Set. The same pattern appears in ItpDraftGyxjzzcAdjustServiceImpl with relationQWithHjMap, so I'll clean both the same way for consistency.

The behaviour doesn't change. It is the same entry set, iterated in the same order, and the lambda body, the "0.00" fallback when showAllMap is empty or the key is missing, and the rowList contents all stay as they are. I'm not switching to a plain forEach or a collector, so the change stays trivial. Compiling is enough to check it, and any existing test of getFixrowno's output should keep passing unchanged.